The screen's reveal after its first state is coded twice: the delayed block fades the two overlay views on its own instead of going through the hub's existing start routine. The reveal should be defined in one place, so timing, fading and later start-up work cannot drift apart.

Today RevealDelayBlock's invoke waits `delay` ms, returns early if the fragment's view is gone, and otherwise animates `fadeViewPrimary` and `fadeViewSecondary` on the root binding to alpha 0. That copies what the hub already names `startLocationCoroutine`. I would rather hand the same `delay` and fragment to that routine than keep patching a parallel copy. Elsewhere the hub is gaining a current-orders alert and `setCreatingOrder`, which makes a single start path more useful. The block stays a thin suspend adapter with the same constructor, so its callers don't change. The `continuation` argument stays unused, as it is now.

The edge case I care about is the view being destroyed during the wait. The present code guards with `fragment.view == null`. I still need to check that `startLocationCoroutine` keeps an equivalent guard and doesn't touch the binding after teardown. I also need to confirm whether it does more than the two fades, and whether that extra work belongs at this point. A test should pin down three things: the fades reach 0 only after the given delay, nothing throws when the view is gone by then, and the passed delay is honoured rather than replaced by a default.